Several methods assign a result to a local variable only to return it on the next line, for example the key-set snapshot and the property lookup in DefaultTOROProperties, and the endpoint lookup in the endpoint service. The pattern adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In DefaultTOROProperties, the key-set method builds a synchronized HashSet from the collected keys, stores it in keySet and returns it. The property getter computes an Optional-based fallback into retVal, followed by a blank line and then the return. The endpoint lookup does the same with found. None of these variables is used for anything else, so inlining the expression into the return keeps behaviour identical. The set is still a fresh synchronized snapshot, and the default is still evaluated eagerly before orElse, which the nearby comment points out. I am not touching that eager evaluation, because this is only a tidy-up.

The same pattern probably appears in other files, and those should get the same treatment. Since behaviour does not change, existing tests should pass as they are. Any test would only need to confirm that keys still merge the override properties and that lookups still fall back to the defaults.